The mute-phone-number request in the repository layer no longer compiles against the current logging library. It pulls ServiceContext.Operation from the wrong place and builds its performance context with an options type that was renamed. It should build again, and its tracking behaviour should stay the same: network-request operation, DEBUG level, "http_request_performance" tag, request_name entry.

Right now MutePhoneNumberRequest wraps MutePhoneNumberMeasureHttpRequest in a performance-tracked context. It marks the context as Operation.NetworkRequest, gives it the request name and the parent requestContext, and passes a LogConfig built from LogLevel.DEBUG, the "http_request_performance" tag set, and a map from "request_name" to requestName. Operation is imported from an unclear package. Its real home is now com.telmelia.logging.context.ServiceContext, next to the other logging imports, so I import it from there. LogConfig is now called LogOptions, and I use LogOptions with the same three arguments.

I could switch to PerformanceOptions, which the contact fetch requests use. I won't. MarkAlertsAsUnopenedRequest moves to LogOptions with the same argument shape, and this file follows that peer. Since the arguments don't change, the tags and fields should stay as they are. Result and Failure keep their names, as they do in MarkAlertsAsUnopenedRequest. A test should check that the tracked context still carries NetworkRequest, DEBUG, the tag, and request_name equal to the request name.